The generic web view screen always turns on WebView remote debugging, so in release builds anyone with a USB connection can attach desktop browser tools and inspect the page. Debugging should only be available in debuggable builds, while development keeps working as before.

Right now, when the activity sets up `binding.webViewGamePlay`, it calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. That call is static and applies to every WebView in the process, so any installed build allows inspecting web contents. I want to enable it only when the running app is debuggable. I could check `BuildConfig.DEBUG`, but this package may be a library module. In that case its own BuildConfig probably would not follow the host app's build type. Reading `getApplicationInfo().flags` for `ApplicationInfo.FLAG_DEBUGGABLE` uses the actual installed app's manifest at runtime, so I'll go with that. It needs one extra import.

I am not explicitly passing false in the other case. That depends on the default being off and on nothing else in the process turning it on. Since the setting is process-wide, other places that call `setWebContentsDebuggingEnabled` still need a look. A test should confirm that a debug build exposes the page to the inspector and a release build does not.